GameConfig's global flags have names that do not match what they control. The flag that switches the puzzle grids into unlock-by-progress mode is named as if it tracked whether an ad had loaded. Other flags are misnamed in the same way: music and sound preferences, the chosen category, and the match level. Readers misjudge the adapters' behaviour because of this. The flags should be renamed to say what they mean, with no change in behaviour.

In this thumbnail adapter, `GameConfig.isAdLoaded` decides everything about access. When it is false, the lock icon shows for items whose `isUnlocked()` is true, and every item gets a click listener. When it is true, the cover logic keyed on `unlockedCount / 4` takes over. Nothing here has anything to do with ads. The flag is really a locked-mode switch, and the name makes the class comment and conditions read wrongly. I'm renaming the field to `lockedMode` rather than adding a second, well-named alias. An alias would leave two sources of truth for one static. Inverting the meaning to something like "freeMode" would flip every condition and invite mistakes. This is a pure rename, so every comparison keeps its exact sense, including the `!` in the lock-icon check and the paired `if`/`if (!...)` blocks that decide the click listener.

Every reader and writer of the static has to change in the same step, or the build breaks. That includes `ImageAdapter`, `JigsawImageAdapter`, `DifferenceActivity` and the tests that reset it in setup. I'm doing the other misleading fields in the same pass: `isPaused` and `isLoaded` become music and sound flags, and `starCount` and `currentPage` become category and match level. The setters elsewhere probably need a look too. The existing tests should keep passing unchanged apart from the names. The key checks are that opening the menu leaves locked mode on and that the settings switches toggle the music and sound flags.